The member NFT box list test prepares its chain data by building a `UserViewModel` on a bare Robolectric activity, calling `loadConsortiumBlockchains()`, and then polling until two chains appear in local storage. That makes the test depend on view-model internals and an asynchronous load. The test should instead seed the member's chains directly, the way the personal center stores them, and then exercise the list.

Right now the test logs in through `AccountApi`, caches the user data, builds a `FragmentActivity`, and obtains a `UserViewModel` through `ViewModelProvider` with a `NewInstanceFactory`. It then calls `loadConsortiumBlockchains()` and waits in `idleUntil` for `LocalStorageTools.consortiumBlockchainList` to reach size 2. This fixture ties the list test to how the view model fetches and stores chains, and to async timing. None of that is what the fragment under test is about: it only reads the stored chain list. I can get the same state synchronously. I call `account.getMemberLinks().blockingFirst().data` on the service the test already holds and assign the result to `LocalStorageTools.consortiumBlockchainList`. That is probably what the personal center ends up writing.

With this, the `ViewModelProvider` and `UserViewModel` imports are no longer used, and the `idleUntil` poll goes away. The `idleUntil` import probably stays, since later steps likely still wait on fragment loading. I still need to check that `getMemberLinks` returns the same list shape the view model stored. The test should still see the member's single NFT (product 101) on chain A, so it keeps pinning that the fragment reads chains from storage and shows the right boxes per chain.